The model implementation classes refer to their structural features by bare integers. DevicesTypeImpl uses 0 for the group, 1 for the emulator list and 2 through 25 for the device lists. This happens in getGroup and in every reflective method: eInverseRemove, eGet, eSet, eUnset and eIsSet. Other classes such as InterfaceImpl, FilesystemTypeImpl and DiskImpl do the same. These numbers silently depend on the order of features in the package metadata. If that order changes, dispatch breaks with no compiler warning. Feature handling should be tied to the package's named feature IDs so that the code reads clearly and stays correct when the metadata changes.

Today DevicesTypeImpl creates its group map with new BasicFeatureMap(this, 0). Its reflective switches then branch on literal cases 0 through 25. Case 0 is the group feature map. Case 1 is the emulator string list. Cases 2 to 25 are the device lists in a fixed order: disk, controller, lease, filesystem, interface, and so on through nvram and panic. The comment in getGroup admits the coupling outright: the 0 "must stay in step with case 0 of the reflective methods below." That coupling also reaches beyond this file. Each literal has to equal the index the package metadata assigns to that feature. Nothing checks this, so a reordered or inserted feature would send eGet or eSet to the wrong list with no compiler error.

The cause is that the numbers are written inline instead of being referenced. The package interface, MellaliaPackage, is the natural place that owns those IDs. I'll use its DEVICES_TYPE__* constants, such as DEVICES_TYPE__GROUP, DEVICES_TYPE__EMULATOR and DEVICES_TYPE__DISK. They should be compile-time int constants, which is what a switch case needs. I need to confirm each one exists with the name I expect and that its value matches the literal it replaces, so that nothing changes in behaviour. If the constants and the literals already agree, the change is purely a renaming and the dispatch stays identical.

I considered another route: keeping the literals and adding a single assertion against eStaticClass() at startup. That still leaves 26 magic numbers scattered across five methods, plus the constructor argument for the map. Symbolic constants fix the readability problem and the drift problem together. They also match what EMF-generated code normally does. Computing IDs at runtime through the EClass is another option, but switch labels can't be runtime values, so that is not possible here.

The details to watch are these. getGroup must pass the same constant that the case for the group uses, because otherwise the feature map's entries would report the wrong owning feature. eInverseRemove deliberately has no emulator case, since that list holds plain strings. The existing comment calls it "feature 1", so I'll reword it to name the emulator list instead. The comments about coreType in eGet, about group-wide clear in eUnset, and about eIsSet reading the field without allocating are still accurate and stay as they are. Every case that falls through to super must still fall through.

The same pattern runs through other implementation classes, and they need the same treatment. InterfaceImpl has literals in its group map, in the ENotificationImpl calls for managed (17) and type (18), and in its reflective switch. FilesystemTypeImpl uses 0 and 1 in its notifications and in its EOPPOSITE_FEATURE_BASE - n arithmetic for driver and source. DiskImpl does the same for source, and it has a javadoc on eStaticClass that describes the numbering from source to type. Comments that quote specific numbers should be reworded to name the features, or they will become stale. The remaining implementation classes probably follow the same pattern and need a look as well.

A test should pin down that reflective access matches the typed getters. For every feature in the DevicesType EClass, eGet(feature) should return the same list as the corresponding getter. The same test should check that eSet and eUnset affect only that feature's entries in the group, and that eIsSet reports false on a fresh object without creating the group. For the single-valued classes, a test should assert that the notifications from setType, setManaged and setDriver carry the feature whose ID equals the package constant. A final check should confirm that reparenting a source child through setSource still detaches and attaches it correctly.